Several UI composables build their size modifiers through calls like T0_2.v(modifier, null, 3), T0_2.o(modifier, 56) and T0_2.e(modifier, 1.0F). From these names nobody can tell whether a call fills the width, wraps content, or fixes a size. The null-plus-number form also hides which defaults are in play.

I want the sizing calls in the action button, screen content, card and payout screens to read as what they do: fill max width, wrap content, or a fixed dp size. Rendered layout must stay exactly the same. The point is that reviewers and maintainers can check sizing at a glance.

In ActionButtonContent, the icon box is built from T0_2.v(modifier, null, 3), and the icon inside it uses T0_2.o(modifier, 56). The label uses T0_2.e(modifier, 1.0F) before the 8 top padding. Other screens use the same helper in more forms. T0_2.u(T0_2.e(...), null, 3) appears on rows, T0_2.s for a spacer width, and T0_2.p(modifier, 64, 4) for the small bar box. The trailing 3 looks like a defaults bit mask covering both the null alignment and the boolean after it. So v and u probably mean wrapContentSize and wrapContentHeight with their default arguments, e is fillMaxWidth, o and p are square and two-dimension size, and s is width. Before I commit, I need to confirm those defaults resolve to Alignment.Center, Alignment.CenterVertically and unbounded false.

For the wrap-content and fill-width cases, I'll call the Compose foundation functions on SizeKt directly. I'll spell out the alignment and unbounded=false instead of relying on a mask, which makes the layout intent explicit. The fixed-size calls pass raw numbers such as 56, 30, 32 and the pair 64, 4, not Dp values. For those I'll keep a small helper in the Y package with descriptive names: size with one or two arguments, and width. That way each call site keeps its current argument shape and doesn't need a new Dp conversion. Routing everything through one renamed wrapper was an option, but it would keep a second vocabulary next to the standard one for no gain.

The same import swap has to happen in every file that uses T0_2, including ScreenContent, ScreenLambda and ComposableContent, plus others probably not yet touched. I still need to search for any remaining T0_2 callers before retiring it. One comment in ScreenLambda notes that three cases draw the same 32 box, so all three must change together. I'll also check that the one- and two-argument size overloads resolve with the int literals as written.

A test should pin the measured layout. The icon is 56 square inside a centred wrap-content box, the label spans the full column width, the row fills width and wraps its height, and the bar is 64 by 4. Screenshot or layout-bounds comparisons before and after should match exactly.